The callback that keeps the bottom navigation, toolbar title and app bar in step with the main pager depends on helper types with unclear names and on internal Toolbar and AppBarLayout members, such as single-letter fields and a three-argument expand method. This makes it fragile and hard to read, and it fails against the standard AndroidX and Material libraries. It should use only their public classes and methods. On every page change it must still highlight the matching navigation item without re-triggering navigation, apply the large title style on pages 1 and 2 and the app-title style elsewhere, and expand the app bar with animation.

Today `NavigationSync` extends a `PageChangeCallback` and holds a `MainBinding`, a `NavigationItemListener` and a `NavigationBar`, all with unclear names. In `onPageSelected` it logs the screen view, updates the sync-event and FAB visibility, and detaches the item listener so that `setSelectedItemId` does not loop back into navigation. It then sets the title and reattaches the listener. The title style is set by hand: it writes a style id into `toolbar.x`, reads a `TitleTextView` from `toolbar.d` and applies the appearance only if that view is non-null. The app bar is expanded through `d(true, true, true)`.

Those member names mean nothing to a reader, and the code breaks as soon as the libraries are treated as their public APIs. The hand-written title block does what `Toolbar.setTitleTextAppearance(context, resId)` already does: it keeps the id for a title view created later and applies it to the current one if that exists. Switching to the public call therefore keeps the case where no title view exists yet. For the app bar, `AppBarLayout.setExpanded(true, true)` is the public way to expand with animation. The third argument of the old call is unclear to me, so I treat the public call as the equivalent expand and check it in a test rather than assume it.

The types follow the same rule. The class should extend `ViewPager2.OnPageChangeCallback` and hold a `NavigationBarView`, since both the bottom bar and the rail are navigation bar views. The listener it reattaches should be the new `ItemSelectedListener`, which implements `NavigationBarView.OnItemSelectedListener`, and the bundle of views should be the new `NavLayoutViews` holder instead of `MainBinding`. I could have kept the old wrapper types and only renamed them. That would keep the reliance on non-public members, so I use the library types directly. The listener detach/reattach order, the title choice for pages 1 and 2, and the ad rule that skips the first selection through `firstLaunch` stay as they are.

Other code has to follow. The main activity builds this callback and registers it on the pager, so it needs to pass a `NavLayoutViews` and an `ItemSelectedListener`. The toolbar and app-bar casts depend on what the activity stores in those `View` fields, and that wiring still needs a look.

A Robolectric test should pin down several things. Selecting page 1 or 2 applies the large title appearance, and other pages apply the app-title appearance. The navigation view's selected item matches the page. The item listener is attached again afterwards, and selecting the page does not trigger a second navigation. The app bar ends up expanded. No ad is requested on the first selection.